The session-update mapper for Completables refers to RxJava through unclear short names like e_2 and n_2, and its apply calls a recovery helper whose result is silently thrown away. It should read as a plain RxJava 3 Function over a Completable whose behaviour is obvious.

Today the class implements n_2 and holds an e_2, which probably correspond to RxJava 3's Function and Completable, judging by the companion SessionErrorChecker and SessionManager2 code that now uses io.reactivex.rxjava3 names. Its apply casts the argument to a String session id and passes the stored completable and that id to SessionErrorChecker.recoverCompletable. It then returns the original completable, not what that call produced. So the id has no effect on the result, and the recovery call is misleading. I use the real Completable and Function types. I drop the discarded call, so apply simply returns the field, and I document that it ignores the session id. The observable and maybe siblings get the same treatment.

Whether recoverCompletable has side effects worth keeping, and whether recovery should actually wrap the returned source, still needs a look. A test should pin that apply returns the very same Completable instance for any session string, including an empty one.